The language picker no longer builds against the reworked adapter, toast helper and profile classes. The adapter's selection, the non-null toast message and the user model's Kotlin property style now differ from what this screen calls. The session cleanup on destroy also watches the wrong group of profile screens: it should treat the nickname editing screen, not the legacy profile editor, as one of the screens whose presence keeps the session alive. The screen should compile, toast as before, and clear the session only when none of those screens remain.

Right now the picker pre-selects saved languages by trimming each keyword and calling the adapter's addSelected. It shows error and success toasts by passing nullable strings straight to ToastUtils.showShortToast. In onDestroy it calls SessionManager.clearSession only when ActivityTracker2 finds no ProfileEditActivity, BaseInputActivity, LanguageSelectActivity or LegacyProfileEditActivity. Related classes are being moved to Kotlin idioms; ProfileEditActivity, for instance, now sets userInfo.inReal and avatarUrl as properties. So the selection helper is gone in favour of the adapter's exposed selected collection, and the toast helper probably takes a non-null String.

I'll add to adapter.selected directly rather than write a new wrapper on the adapter, since the collection is already public. Whether selected is a set or a list still needs a look, because that decides if duplicate keywords collapse the way addSelected may have made them. For the toasts I'll use orEmpty() on the observed message and on ChatTextStyler.getStringById(R.string.su6). A null error still dismisses the loading dialog and still calls the toast helper, now with an empty string. I won't skip the toast, because that would change behaviour beyond the type fix. The success path still posts UserInfoHolder, toasts and finishes on every response, as its comment says.

In the session check I swap LegacyProfileEditActivity for NicknameActivity, so leaving the picker while the nickname screen is still open no longer wipes the session. The other screens probably need the same list in their own onDestroy, and that still has to be checked. A test should confirm that clearSession is skipped while a NicknameActivity is tracked and runs once none of the four remain. It should also confirm that saved keywords with surrounding spaces arrive trimmed in the selection and that blank entries are left out.